The counselling history screen fails once a member has more calls than fit on one page. Scrolling to the end does not bring in the remaining calls; entries are repeated instead. Each call should be listed exactly once, however long the history is.

In MyCounselHistoryActivity, loadList(nPageNo) sets the adapter's current page, then calls API.mypageCounseling with only the member number. The page number never reaches the request, so every load is probably served the first page again. The adapter then appends that same page, and calls after the first page never show up. The charge history and coin-usage screens use mypageCoinBuy the same way and have the same flaw.

My fix is to give mypageCounseling and mypageCoinBuy an int page parameter and send it as a "page" request parameter. The activities already hold the page number, so they only need to pass nPageNo (or page) through. Changing the signatures means every caller must be updated, including MyChargeHistoryActivity and the usage list. I'll also update the comment on mypageCounseling so it lists page among the parameters that are always sent. A test should build a history one call longer than a page, scroll to the end, and check that the item count equals the exact number of calls.